The importers share their stop-request tracking between the threads that run imports and the thread that asks them to stop, but that tracking is a plain, unguarded map, so concurrent stop and import calls can corrupt it or miss updates. Separately, reading an exclusion file leaves its stream open. Stop requests should be reliable under concurrent use, and exclusion files should always be closed after reading.

In FileSystemImporter, m_stopRequests is a plain HashMap<Thread, Boolean>. The import thread reads it while a different thread, calling stopImport, writes to it, and reset removes entries. With an unsynchronized HashMap, concurrent puts and removes can corrupt the table, and reads may never see a write. I am wrapping it with Collections.synchronizedMap and declaring the field as Map. Each access is a single get, put or remove, so per-call locking is enough. A ConcurrentHashMap would also work. I am choosing the synchronized wrapper so all the sibling importers use the same pattern. The documented behaviour stays as it is: an entry lasts until reset removes it, so a stop request still ends later imports on that thread.

The exclusion reading builds an InputStreamReader over a FileInputStream and never closes it. I am moving it into try-with-resources so the file closes on every path, including when readLine throws. The path normalization moves out of the try, and the existing catch blocks stay. A test should run an import with an exclusion file and check that the file can be deleted afterwards. A second test should call stopImport from another thread while an import runs and check that the import stops.